Several settings and account screens import things under aliases that hide or misstate what they really are. A marker style enum is read as `MapSetting`, `LocalFragment` as `LocalFragmentActivity`, `ButtonDefaults` as `AirportSearchBar`, and a purchase-test state helper as `koinViewModel`. Our own settings scaffold, container, window and menu item types also go by generic names. Reading these screens means keeping a private dictionary in mind, and some aliases point to the wrong concept. Each screen should refer to every type and function by its real name. Behaviour and UI must not change.

The settings screen's imports rename almost everything they touch. `MarkerStyle` arrives as `MapSetting`, so the initial value for the marker style flow reads `MapSetting.WHITE`. That sits right next to a local variable called `mapSetting`, which suggests a relationship that isn't there. `LocalFragment` is renamed `LocalFragmentActivity`, although it provides a fragment and not an activity. Material's `DropdownMenu` becomes `AppDropdownMenu`, which makes it look like a project component. `SettingsAppScaffold`, `SettingsScreenContainer` and `SettingsMenuItem` become `AppScaffold`, `ScreenContainer` and `TopBarAction`. None of this changes what runs. It only makes the screens harder to read and to search.

The neighbouring screens have the same habit, and some of their aliases are worse. The purchase test screen imports `ButtonDefaults` as `AirportSearchBar` and calls `AirportSearchBar.buttonColors()`. It also imports `purchaseTestState` as `koinViewModel`, so a reader would assume a DI-provided view model where a local helper is actually called. Elsewhere `NavHostFragment.Companion` appears as `NavControllerFinder`, `SettingsWindow` as `WindowContent`, and `ExtendedColorSchemeAccess` as `ExtendedColorSchemeAccessor`. The sign-in screens name the scaffold `ScreenScaffold` while the settings screen names the same type `AppScaffold`. So one type has two local names depending on which file you open. A text search for `SettingsAppScaffold` misses every call site.

My plan is to drop the `as` clause on each of these imports and use the declared name at every use site. In this file that touches `SettingsScreen`, the initial value in `PreferencesSection`, the menu item list and scaffold call in `SettingsScaffold`, and the dropdown in `FollowUsSection`. In the other screens I import `NavHostFragment` itself and call `NavHostFragment.findNavController(...)`, the same form the sign-in screens already use. I considered two other routes. One was renaming the declarations to match the aliases, for example turning `SettingsAppScaffold` into `AppScaffold`. The other was keeping aliases but choosing accurate ones. Renaming declarations would spread to every caller and lose the "Settings" prefix that explains where these components belong. Accurate aliases would still leave one type with two names. Using the real names is the smallest change and the easiest to search.

The main risk is a name clash once aliases are gone. I need to check that no file now imports two different symbols with the same simple name. For example, nothing else in the settings file should be called `DropdownMenu` or `LocalFragment`, and no other `MarkerStyle` should be in scope. The settings file keeps its direct import of `findNavController` from `NavHostFragment.Companion`, so that call site stays as it is. In `PreferencesSection`, the local `mapSetting` and the `settings.mapSetting` property keep their names. Only the type reference in the initial value changes, so the default stays the white marker style.

Other screens not covered here probably use the same aliases for the settings scaffold and container. I should search the project for `import` lines containing ` as ` that point into the settings UI package, `NavHostFragment.Companion`, or Material's `ButtonDefaults` and `DropdownMenu`, and clean them up the same way. Otherwise the naming stays inconsistent. The `@Keep` annotations and composable signatures stay as they are, so nothing that depends on those function names is affected.

There is no behaviour to assert, so the main check is that the project compiles and the screens render the same. Existing previews or UI tests for settings, sign-in, update history, screen previews and purchase testing should pass unchanged. That includes the default marker style, the "Restore defaults" menu action that only opens the confirmation dialog, and the follow-us dropdown offset. If we want this to stick, a lint or detekt rule that flags import aliases in these UI packages would stop them from creeping back.